The migration processor for EE representations carries redundant explicit casts where the values already have the target type: the policy taken from the business type's policy list, the array built from the semantic path id list, and each path taken from the typed iterator. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In the migration processor, `bt.getPolicies(ctx).get(0)` is cast to `Policy`, `semPathSL.toArray(new String[0])` is cast to `String[]`, and `pathIter.next()` is cast to `PathWithSelect`. The iterator is declared as `Iterator<PathWithSelect>`, so its `next()` already returns that type and the cast does nothing. `toArray(T[])` is generic, so passing a `String[]` gives back a `String[]`, provided `StringList` is a typed list of strings. The policy cast is only redundant if `getPolicies` returns a list typed as `Policy`, so I still need to confirm that signature in the library. Once these hold, the casts are just noise that the compiler and IDE flag.

The change is to drop the three casts and leave everything else alone: the selects, the loop, and the raw `Vector keys` usage stay as they are. I am not tackling the raw `Vector` here, because typing it would spread into other code and could change behaviour. If any of the return types turn out to be raw, removing that cast will not compile, so a clean build is the real check. Runtime behaviour is identical, so existing migration tests that create `FLStreamContainer` objects and walk the `SemanticRelation` paths should still pass unchanged.